When a widget is launched with a loadingDialog extra such as "Wait,Loading", no progress spinner appears while the page loads, although the launcher passes that title and message along. The widget launcher should show that spinner until the page has finished loading, and show none when the extra is missing.

The widget launcher activity shows its own splash and loads index.html into the main webview and menu.html into the slide webview. The loadingDialog extra reaches the intent, but nothing turns it into a visible dialog. I want the activity to split the value at the comma into a title and a message, and to show a ProgressDialog with them. The spinner should be dismissed from the web view client's onPageFinished, not when the splash's timer fires, because the page can still be loading after the splash is gone. Without the extra, no dialog is created.

The spinner is probably created after the splash, which breaks the tests that use ShadowDialog.getLatestDialog() to get the splash. In the container test I take the second-to-last shown dialog as the splash. In the shell test I take the first shown dialog as the splash and the latest as the spinner. That test also checks the spinner's title and message, checks that the spinner stays showing after the splash times out and closes after onPageFinished, and checks that a launch without the extra adds no new dialog.